The helper that simulates how a device delivers an intent to another activity (parcelling it so its extras are copies) lives only in the activity-flow test helpers. Tests in other packages, such as the new notification tests, need the same behaviour. It should become a shared test utility.

Today Flows has a package-private static delivered(Intent). It writes the intent to a Parcel, rewinds it, rebuilds a copy through Intent.CREATOR and recycles the parcel. showCollage and AddImagesTest use it so the receiving activity gets copies of the extras, not the sender's own objects, as on a real device. Flows is a package-private class in com.activity, so code in another package cannot call the helper. Copying it into each new test package would leave several versions to keep in sync. DeviceHost is already the public home for device-like test plumbing such as waitFor and waitForIdle, so I am moving the method there as a public static.

Flows then drops its Parcel import and calls DeviceHost.delivered in showCollage. AddImagesTest switches its result-intent call to DeviceHost.delivered as well. I should search for any other callers of Flows.delivered, because none can remain. The behaviour itself does not change, so the existing flow tests should still pass and are enough to confirm the move.